The give-badges screen's view model no longer builds against the reworked domain layer. The badge request model now uses new field names, the file-upload feature check is read differently, and the result helpers are imported from the domain util package. The badge picker also still uses the old options dialog, while other pickers let users search long lists. The screen needs to compile again and send the same badge, employee, text and attachment data. The badge chooser should become a searchable list titled with the shared "select badge" label, so users can find a badge quickly.

Right now `FeedGiveBadgesVm` builds a `BadgeRequest` with `empId`, `eventDate`, `reason`, `fileDbName` and `fileName`. It calls `featureUseCase.isSupportedFileUploadChangesNew()` as a function and uses `succeeded`, `data` and `errorMsg` on results without importing them. The domain models have changed: `ContinuousFeedbackVm` and `PmsCreateInitiativeVm` are moving to new request field names in the same way, and both now treat the feature check as a property and import the util extensions. This view model has to follow that pattern. The old mapping also looks crossed. `fileDbName` received the display name `fileName.value`, and `fileName` received the stored `fileDbName`. I'll map by meaning instead: `employeeId`, `remarks` from the message, `customReason` from the description, `uploadedFileName` from the visible name, and `uploadedFilePath` from the stored db name. That matches how the continuous-feedback test expects "note.pdf" as the name and "db/note.pdf" as the path.

For the picker, `showBadgesOption` currently shows an `OptionsDialogConfig` with a local title string and an empty cancel listener. I'll switch to the searchable dialog config from essentials and use the shared domain string `select_badge_label`. I'll keep the badge names, the current `selectedBadgeIndex` and the existing `ShowBadgesOptionDialogConfig(this)` callback, so selection handling stays the same. The cancel listener did nothing, so dropping it loses no behaviour. I still need to check that the searchable dialog reports the index in the original list, not in the filtered one. Otherwise a filtered pick would select the wrong badge.

The upload branch keeps folder 22 when the feature is on and `uploadBadgeFile` when it is off. A test in the style of `ContinuousFeedbackVmTest` should cover three things: `fileUpload` receives 22 when the flag is on, the posted `BadgeRequest` carries the selected badge id, the current employee's id and the correctly mapped text and file fields, and `showBadgesOption` produces a searchable dialog preselected at the current index.